Canvas and the other copyable controls still build on the old com.mirafen.util copy API, built around CopyContext, Node and BaseNode. The utility layer is moving to a renamed copy API that uses Scope, TransientNode and BaseValue. Canvas needs to compile and copy correctly against that API, with no change in what gets copied, retained or reset.

Today Canvas has a copy constructor, duplicate and copyFrom. All three take a com.mirafen.util.CopyContext, duplicate returns a com.mirafen.util.Node, and copyFrom takes a BaseNode and casts other.renderer to BaseNode. The logic is sound: the super call, renderer.cloneFor(scope), IndexedNode.copyOf on content, and the drop-and-reset when retain is false. Only the types these methods name are out of step with the utility package. So I am swapping CopyContext for Scope, Node for TransientNode and BaseNode for BaseValue in those signatures and in the renderer cast, and changing nothing else. That keeps duplicate and copyFrom overriding BaseControl's versions rather than becoming overloads that never get called. BaseControl presumably moves to the new types too, and that still needs a check.

CellHolder, which Canvas implements, has to extend TransientNode so the interface lines up with the new return type. Renderer's cloneFor and copyFrom, and IndexedNode.copyOf, probably need to accept a Scope, and I should confirm that. A test should copy a Canvas with retain set both ways. It should check that content and renderer are copied, and that a non-retaining canvas still resets its slots.